Several running-app UI tests each carry their own copy of the same navigation steps: wait for the login in the overview header, tap it, then wait for and tap "Security" and a row beneath it. The emailed-code dialog steps are duplicated in the same way. Each test restates the workaround for the bottom bar covering the header. These shared steps should live in one place so every test reads as its intent and stays consistent.

In LinkedAccountsTest, a private `tap` matches `hasText(text) and hasClickAction()` and sends `SemanticsActions.OnClick` rather than a real click. It does this because the bottom bar lies over the header in the test window. The test then calls `waitUntilShown` and `tap` in pairs for the login, "Security" and "Authorization". SecureWalletsTest and AddressWhitelistTest hold the same private `tap`, comment and sequence, and several tests repeat the code-dialog input. I'll move this into RunningAppTest as a `walk(vararg texts)` that waits for each text and performs its click action. I'm choosing that over keeping a protected `tap` because callers always pair the wait with the tap.

One edge case: the other tests waited for the login with `substring = true`, but `walk` waits for an exact match. I need to check that the header's login text matches exactly, or those tests could time out. Once `tap` is gone, the `hasClickAction` and `hasText` imports here are unused, and I'll drop them. `SemanticsActions` is still needed for the switch click. The switch's bind/unbind assertions stay as they are, so the test still pins the server's `boundAuth["google"]` state after navigation.